The Hilt fragments, including the marketing messages list, extend their generated Hilt_ base class but do not say which Android class that base class wraps. The project should build and inject these fragments without depending on that base being inferred. The screens must keep working as before, and setup must stay a no-op when the view binding is gone.

MarketingMessagesListFragment carries a bare @AndroidEntryPoint and extends Hilt_MarketingMessagesListFragment directly. That pairing probably only works when something infers the superclass for the generated Hilt_ class. The explicit form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the base, so Hilt knows what to generate. The alternative the code suggests is to extend Fragment and leave the annotation bare. That would still rely on the superclass being rewritten for us, so I keep the Hilt_ superclass and name the base instead. The same edit goes into the root fragment, PermissionFragment and RateAppFragment, each of which needs an androidx.fragment.app.Fragment import. This file probably already has that import, but it needs a check.

While I'm here I'll tidy setToolbar and setUpList. They currently use with(binding ?: return) with a declared Unit return. I'll write them as binding?.run instead. The behaviour stays the same: nothing happens when the binding is null, for example after onDestroyView clears it. Tests should cover two things. First, the fragment is created and its injected stringProvider and viewModel are present. Second, the toolbar title and the swipe-refresh listener are set when the view exists.